The verification queries in the ProgramLL frame test glue the generated program code and the language code straight into the SQL text by string concatenation. Sibling GUI tests are moving to bound parameters for their database checks, and this test should do the same. That keeps the checks consistent across the suite and stops literal quoting from leaking into assertions. The test's behaviour must stay exactly as it is: the same inserts, updates and expected values for the 'y1' and 'y2' language rows.

The `one` helper in this test runs a single-column select through `DbStatement.executeSelectIntoAndRelease` and returns the `CharField` string. The program and name queries are built by appending `next` to the SQL. For the language, the caller tacks on a quoted literal such as `'y1'`, so the `name` string ends in a dangling `oznJezik = ` that only works once it is concatenated. Readers have to work out the quoting by eye. The pattern also differs from the other converted tests, which pass values separately.

I'm giving `one` a varargs `Object... params` and forwarding them as `List.of(params)` to the overload of `executeSelectIntoAndRelease` that takes a parameter list. The other converted helpers already call that overload, so it is what I expect to use. The two query strings become fixed templates with `?` placeholders, and the call sites pass `next` plus "y1" or "y2". I'm choosing `List.of` here as RegistriTest does, not `Arrays.asList` as RestInfSustavTest does. `List.of` rejects null elements, but every argument here (`next` and the language codes) is non-null, so that is fine. RestInfSustavTest needs `Arrays.asList` only because it can pass a null login. I need to add the `java.util.List` import.

One thing to check is the binding type for `next`. It was previously inlined as an unquoted number, and now it is bound as an object, probably an int or Integer, so the driver should bind it as a number that matches `sifProgramLL`. Calls without parameters produce an empty list, which leaves the existing behaviour unchanged. The assertions themselves stay the same. The test should still confirm that "1T5 Mobilnost" and "T5 Mobility" are inserted, that clearing the English name leaves the 'y1' row returning null, and that the German value appears under 'y2'.